In the red envelope list, and in the coupon list that probably uses the same adapter, a coupon with no usage rule can show another coupon's rule text when its row is reused while scrolling. A coupon with no rule should show no rule text in every row.

Today the adapter sets the money, title and validity date on every bind. It sets tv_rule_detail only when item.getUseRule() is not empty. A recycled holder therefore keeps whatever rule text it showed last, such as "满30可用", and a blank rule shows up as a stale rule. The comment in the code already admits that nothing clears it. The fix is to always set the rule text, the same way the other fields are set. An empty or null rule then overwrites the old text. I'm assuming setText on a TextView handles null by showing nothing, which it normally does. I could add an else branch that sets an empty string, but an unconditional set is simpler. That also makes the TextUtils import unused, so it goes.

A test should fill the list with enough ruled envelopes to force recycling, then add one with an empty rule. It should check that this row's tv_rule_detail is "" while the others still show their rule. It should do the same for the "my coupons" screen when scrolled back up, so the reused row shows no rule there either.